When `ReadIDBodyText` is called with `changeFontIfUrl` set, it shows the whole text in upper case. This distorts URLs and other mixed-case content, and the flag's name does not suggest any case change. The text should display exactly as passed in.

Today `ReadIDBodyText` normalises its input into an `AnnotatedString`. An existing `AnnotatedString` is used directly, and any other `CharSequence` is rebuilt from `toString()`. It then passes `text.toUpperCase()` to `Text` whenever `changeFontIfUrl` is true. A flag named for a font change is instead rewriting the characters. For a URL that is harmful, because paths and queries can be case-sensitive and the displayed value no longer matches the real one. I could give the flag real behaviour, such as switching to a different font. But the composable only ever applies `readIDTextStyle`, and no alternate font is defined here, so inventing one would be guesswork.

So I will always pass `text` unchanged, with `maxLines` and the style as before, and drop the now-unused `toUpperCase` import. A short comment will explain why the flag has no effect here. The parameter probably stays in the signature so callers keep compiling, though whether any caller relies on the upper-casing still needs a look. A test should render mixed-case text, ideally a URL, with `changeFontIfUrl` true and false. It should assert that the displayed string equals the input in both cases. It should also check that spans on an `AnnotatedString` input survive.